Null checks on parameters and captured values across the codebase go through our own CommonUtils helpers and not through the Kotlin runtime's standard checks. We want these call sites to use the standard Kotlin intrinsic checks, so null-failure behaviour and messages match what the runtime expects and one project-specific helper layer goes away.

In UserInputFocusListener.onShow, the captured userInput view and alertDialog are checked through CommonUtils.checkNotNullParameter, with the labels "$userInput" and "$alertDialog". The same pattern shows up in other classes, covering checkNotNullExpressionValue, checkNotNull and areEqual as well. The project already depends on the Kotlin standard library, which provides these exact operations in kotlin.jvm.internal.Intrinsics. Keeping a parallel copy in CommonUtils duplicates them, and its behaviour could drift. So I'm pointing each call at Intrinsics and adding the import. I'm keeping the method names and label strings exactly as they are.

I'm not doing a gradual move where CommonUtils forwards to Intrinsics, because that leaves two entry points in place. Every file that uses these helpers has to change in the same pass. Whether CommonUtils still has other callers, and whether it can be removed, still needs a look. For a test, a null userInput or alertDialog captured by the listener should make onShow throw the standard Kotlin null-parameter exception naming the same parameter label. When both are non-null, the focus branch driven by focusUserInput should behave as it does now.